The multi-track editing view for music and audio effects has several small bugs. A view built in code with only a Context is left uninitialised, unlike one inflated from XML. Inserting an audio-effect part after an existing one looks in the music track list, so the effect lands in the wrong list or nowhere. When a filter that spans a moved range is split, the second piece starts on the range's last millisecond instead of just after it. A background task can also crash if the view's handler is gone.

The single-Context constructor calls super(context, null) and then does nothing more. The other constructors probably go through iniView(), so a view created in code never gets its setup. I'll call iniView() there too. Before that I'll check that iniView() doesn't depend on attrs being present.

In the insert-after routine, partHolder is built for either music or audio effects, but the loop that finds addTag's position and adds the holder always scans musicTracks. For an effect, addTag is never found in that list, and the holder is lost. I'll choose the list by isMusic (musicTracks or audioEffectTracks) and use it for both the search and the insert. The loop keeps running after an insert and has no break. A test should insert an effect after another effect and check that audioEffectTracks grows by exactly one, with the holder placed right after addTag.

In the move logic, a FilterPart covering both moveStartTime and moveEndTime is split. The original ends at moveStartTime - 1, but the clone starts at moveEndTime, so the clone overlaps the moved part by one millisecond. Starting the clone at moveEndTime + 1 makes the gaps match on both sides. I'll also fix the comment's example from 5000 to 5001. A test should move 3000–5000 across a 1000–8000 filter and expect 1000–2999 and 5001–8000.

Last, the background lambda calls handler.sendEmptyMessage(0) directly. The field is probably cleared elsewhere, for example on detach, and the task can finish after that. I'll read it into a local once and send only if it's not null, so the check and the call see the same reference.